The star rating on the "my follows" list is not covered by any test. A lawyer's score arrives as a decimal string such as "3.52", and the list should show it to its first decimal (3.5 stars). A regression here would go unnoticed, so this needs a test.

The follow list, MyFollowActivity, fills its rows from the salesmen data in the shared store. Salesman 101 is the followed lawyer, shown as 陈律师. The rating bar with id level_rating is meant to reflect that lawyer's score. Nothing in UserRecordsTest checks what number the bar actually gets. I don't want to touch production code here. I only want to pin down the visible behaviour: a two-decimal score string ends up as one decimal on the bar. "3.52" works well as input because it is neither a whole number nor already one decimal, and the expected 3.5 can be compared exactly, with a delta of 0.

The store is shared by every test in the class. So I change the lawyer's score with put, keep the previous value, and restore it in a finally block so other tests still see their fixture. The list probably fills asynchronously. I therefore wait for the text "陈律师" before reading the RatingBar, or I would likely be checking an empty row. I also need to import RatingBar.